The scroll listener in PostsSearchActivity casts mContext to Context before pausing and resuming Glide image requests, even though the cast does nothing. This clutters the code and draws lint warnings. The cleanup should leave scrolling and image-loading behaviour exactly as it is.

In the RecyclerView scroll listener, the SCROLL_STATE_SETTLING case sets sIsScrolling and calls Glide.with((Context) mContext).pauseRequests(). The SCROLL_STATE_IDLE case resumes requests only when sIsScrolling is set and mContext is non-null, then clears the flag. mContext is probably already declared as a Context or a subtype in BaseActivity, so the explicit cast changes nothing. Dropping it keeps the same Glide.with overload, as long as the declared type is Context itself. If mContext were typed as an Activity, Glide would pick a different overload, and I need to confirm the declaration before editing.

The null checks and the sIsScrolling guard stay exactly as they are. This is part of a wider cleanup of redundant casts, so similar casts in other activities get the same treatment. The Context import may become unused, so I should check whether anything else in the file still needs it. No new test is needed: the build should compile without a cast warning, and pausing and resuming images during fling should work as before.